Caterpillars, and the other small Kikoriki animals such as ants, butterflies, ladybugs and frogs, almost never spawn naturally. The spawn rule tests the block at the spawn position itself against the spawn tag, and on the ground that block is normally air. It should test the ground block the animal stands on. Separately, a caterpillar's per-crop cooldowns (potato, carrot, beetroot) never count down, so once one is set it never runs out. Each cooldown should drop by one per tick until it reaches zero.

The caterpillar's spawn predicate checks three things: the config flag, that serverLevel.m_8055_(pos) is in KIKORIKI_ANIMALS_CAN_SPAWNS, and that m_45524_(pos, 0) is strictly above 8. For an ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap, pos is probably the air block the mob will occupy, so the tag check is made against the wrong block. I want the block below, pos.m_7495_(), to be checked instead, the same way Ant, Butterfly, Ladybug and Frog need it. The light-style check stays at pos, because that value is read at the position the mob occupies, and the strict "> 8" boundary stays too. The comment should now say "below pos" so it matches the code. A test should place a tagged block under an air position and expect a spawn, and expect no spawn when only the position itself would match.

For the cooldowns, morePotatoTicks, moreCarrotTicks and moreBeetrootTicks are probably set elsewhere, but I need to check that nothing currently decrements them. I will override m_8024_ (the server-side AI tick), call super, then decrement each counter only while it is above zero so none goes negative. A test should set a counter to a small value, tick that many times, and confirm it lands at zero and stays there.